A vehicle a driver adds under My Vehicles, and an empty-car offer the driver publishes, should also show up where shippers look: the vehicle library and the 空车 hall. Each listing should carry the vehicle's details and its online state, and the tests should prove it.

Today the MyVehiclesTest flow for adding a vehicle checks only the driver's own list. After the add it waits for two rows, including 鲁B24680 with 9.6米 and 6.8米, and stops there. Nothing checks that shippers can see the vehicle. So I extend that test. After the add, it launches UiVehicleInformation and waits for 鲁B24680 to appear in aci_cargosource_lv. It then asserts that tv_list_onoffline in the second shown row reads 在线, which needs the R import. The backend vehicle record the fake returns gains isOnline "1", so the online state has real data behind it. Otherwise the test would just depend on whatever the view shows by default.

A parallel check belongs in UiDriverReleaseTest. Before the 发布空车 offer, that test stubs /vehicle with type, length, isOnline and orderCount. It opens UiDepartLibrary with type 空车配货 and expects the masked plate 京A**345 plus 厢式车, 6.8米, 在线 and 成交7单. The screens probably need code changes to read these fields, and that still needs a look.